The video card's season/episode and duration formatting lives as helper functions that take a Video argument. Because of that, it is awkward to reach from anywhere other than this view holder, and the call sites read clumsily. Formatting should be something any code can ask a Video for directly, so other screens show the same text. What the cards display must not change.

Right now VideoViewHolder builds the first data line by calling getFormattedSeasonEpisode(video) and getFormattedDurationInMinutes(video). Long-form videos in the multi and single layouts get the season/episode text plus a space before the duration. The movie layout shows only the duration. These helpers probably sit in the holder or in a utility file, and taking the video as an argument makes the string templates wrap awkwardly across lines. I want the formatting to belong to Video itself, so I'll turn both into extension functions on Video. An extension keeps the model class free of presentation code but still lets any caller write video.getFormattedDurationInMinutes(). Moving it into a separate formatter object would be more ceremony for the same benefit.

The view holder changes are mechanical. Inside the templates I swap each call for the receiver form and leave the LONG_FORM condition, the trailing space, and the other two lines untouched. The real work is in the other files: defining the extensions, deleting the old helpers, and updating any remaining callers, which I still need to search for. A unit test should pin the exact strings for a long-form video and for a non-long-form video, including a missing season or episode if the old helpers handled that, so the move provably keeps the output the same.